The binding classes in app.ui are built on a project-local binding interface and a project-local child-view lookup helper. They do not fit the standard AndroidX view binding contract. Code written against the standard ViewBinding type cannot accept them, and anyone reading them has to learn a private lookup helper instead of the familiar one. ShowcaseItemBinding, which binds item_home_showcase, should behave like an ordinary AndroidX view binding. Its inflation results and its root selection by variant must stay exactly as they are today.

ShowcaseItemBinding currently implements binding.ViewHolderBinding and overrides its getRoot(), which switches on variant to return the right root. inflateShowcase inflates R.layout.item_home_showcase without attaching it to the parent. It then looks up three children in a fixed order: home_showcase_image as a ShapeableImageView, then home_showcase_rate and home_showcase_title as AppCompatTextViews. Each lookup goes through util.ViewFinder.findChildView, and the int i records the id being looked up so the failure path can name the missing view. The class works, but it only plugs into the project's own interface. The sibling bindings (DetailsBinding, DiscoveryItemBinding, ScreenListBinding) are moving to androidx.viewbinding.ViewBinding in the same sweep, so this one has to move with them.

The fix here is small. The class implements ViewBinding, getRoot() keeps its View return type and its @Override, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same root and id. The import of util.ViewFinder goes. I am not changing the root or field types. The class comment notes that imageView is held as Object and that the variant never changes the root type, and callers probably rely on that. DiscoveryItemBinding gains renamed fields and a three-argument inflate, but nothing like that seems needed here. I still need to confirm that no caller uses ShowcaseItemBinding through binding.ViewHolderBinding before that interface can be deleted. The same goes for the other users of util.ViewFinder.

What a test should pin down: if findChildViewById is a drop-in for findChildView, inflating item_home_showcase yields variant 1 with a ShapeableImageView image and both text views non-null. When one id is missing, the error should still report that id in the same lookup order. I have not checked that the two helpers search identically, so the test should confirm it. The binding should also be assignable to ViewBinding, and getRoot() should return the inflated ConstraintLayout.